The profile setup steps (gender, then birthday) break when Android kills the process while the user is in the middle of them. When the system recreates the screen, the intent extras are still there, but the static bundle that carries the flow's data is gone. As a result, the phone number and the gender already chosen are not passed on to the next step. Restored gender and birthday screens should keep forwarding the same data as screens opened normally, so that the area step still gets "phoneNum" and "gender".

GenderActivity and BirthdayActivity each keep their flow data in a private static Bundle, mbundle, which only launch sets. GenderActivity's onClick writes "gender" into that bundle and forwards it, and the birthday screen does the same with "birthday". The class comments say these screens must be opened through launch. After a process death, statics are reset but the activity is recreated from its saved intent, so mbundle is null. Nothing from the earlier steps reaches the next intent, and writing into the null bundle probably fails as well.

The smallest fix is in onCreate: when mbundle is null, take getIntent().getExtras(). The intent that started each step carries the same keys the bundle had, so this restores the data without touching launch or onClick. I'm not switching to savedInstanceState or instance fields. That would reshape the flow, and the intent is already the durable copy Android keeps. The null check matters because a live process must keep sharing the same Bundle object that launch received. One edge case is an intent with no extras at all, where getExtras() still returns null. That matches the old behaviour and isn't made worse. The class and field comments need updating so they no longer demand launch-only entry.

The test should imitate a restore. It nulls mbundle through reflection, then builds the activity from an intent with a saved Bundle. It runs gender with only "phoneNum", picks girl and presses next, then restores birthday from the intent gender started and cancels. Finally it asserts that the AreaActivity intent carries "gender" as "1" and the original phone number.